The CMS "content type plus optional [0]-tagged content" structure is modelled by several separate wrapper classes that do not agree with each other. EncryptedEntry uses one, SignedDocument another, and the parser and other classes use still others, each with different accessor names. The wrappers are meant to share a single representation, so that signed entries, documents and parsed streams can pass the same object around and detached content is handled in one place.

Right now EncryptedEntry keeps its third sequence element as a ParamsValue, built through ParamsValue.of and exposed through getAlgorithm(). SignedDocument, however, assigns signer.getAlgorithm() to a SignedContainer and calls getHeader()/getValue() on it. StreamUtils2 returns ParsedObject, and CmsSignature2 uses ContentInfo. Together these are at least four shapes for one ASN.1 structure: a content type followed by an optional explicit [0] content. I am bringing them together under a single ContentEnvelope class. Its getInstance accepts an existing instance or a sequence, it rejects sequences that are not of size 1 or 2 or that carry a wrong tag, and getContent() returns null for detached content.

In EncryptedEntry I change the field type, the parsing of sequence.get(2), the public constructor parameter and the getAlgorithm() return type. Callers of that constructor in other places probably also need updating. A test should build an entry from a sequence and check that getAlgorithm().getContentType() and getContent() match the input. It should also check that encoding round-trips with and without content, and that a bad tag number throws IllegalArgumentException.